The module tests build each native module by hand with its constructor and the host's context, for example new TelephonyModule(host.context) or LocalizationModule.of(host.context). The view manager tests go further and hand-copy the package's whole module and view manager list into an anonymous ReactPackage. As a result, none of these tests checks that the real package registers a module under its name or builds it the way the app does. I want the tests to get every module from the host by the name JavaScript uses, as created by the real package.

Today each test in this class calls a module's constructor directly: new TelephonyModule(host.context), new DeviceInfoModule(host.context), new PermissionModule(host.context), new PhoneCallModule, SettingsModule, RegulatoryInfoModule and TetherModule. LocalizationModule goes through its static of(host.context). That exercises the module's methods but skips the package. If HekaRnPackage forgot a module, gave it a different name, or built it with other arguments, every one of these tests would still pass. The camera and touch view manager tests make this worse. They keep a hand-written anonymous ReactPackage listing LocalizationModule, CameraModule, VideoModule and VideoPlayerModule plus seven view managers, and that copy can drift from the real list without anyone noticing.

I want each module fetched from the host by its registered name. I'll do that through a generic module(String) accessor on ReactHost, so module("TelephonyModule") returns whatever the package created under that name. Where the type can be inferred from the assignment it reads cleanly. Inside lambdas I need an explicit type witness, as in host.<SettingsModule>module("SettingsModule"). The view manager tests then just add new HekaRnPackage() to their host, and the anonymous package goes away. A lighter option would keep the constructors and add a single test asserting that the package's module names match. But that still leaves the module under test different from the one the app actually uses, so I prefer going through the host everywhere.

The accessor probably returns the same instance on each call for one host. The settings test now fetches SettingsModule twice, which is harmless either way. LocalizationModule used to come from of(), which suggests it may be shared. Going through the host means the test sees whatever the package gives it, and that is the point. The names passed in must match each module's getName() exactly. A typo there should fail loudly, so the accessor should throw or fail on an unknown name rather than return null quietly. That needs checking when I write it.

One subtlety is timing. A module that probes hardware when the package constructs it will capture the state at host creation. The flash test in the hardware tests adds a rear camera with a flash after the shared host already exists. So that call has to take a fresh Heka.host() and fetch FlashModule from it, and a comment should say why. The proximity test has the same pattern: the first start goes through a host made before a proximity sensor exists, and the later one through a new host. I'll keep that ordering so each host sees the sensor state the test means it to.

Beyond this class, the hardware and sensor test classes get the same treatment. That covers HardwareButtonModule, BluetoothModule, FlashModule, VibrateModule, NfcModule, AccelerometerModule, AmbientLightModule and ProximityModule. The two view manager test classes switch to the real package. ReactHost needs the typed accessor, and the package has to expose every one of these modules under these names.

The tests should keep asserting the same behaviour as before. That includes the operator name, the model and OS version, the permission status flipping from DENIED to ALLOWED, the settings and regulatory intents, the locale, and the tether start and stop. They now also prove that each name resolves to a working module built by the real package.